When a play error happens on a song from the downloads list, the error handler should remove that broken download record, just as it already does for local and recent songs. Today the download branch calls a deletion method that probably doesn't exist on the interface, so it must be fixed.

In PlayExceptionHandler, when a play fails the handler checks the song's type and deletes its record from the matching store. LocalSongInfo goes to LocalSongManager through deleteLocalSong. RecentlySongInfo goes to RecentSongDbImpl through deleteRecentSong. For DownloadSongInfo, the manager obtained from DbManager for DownloadSongManager is cast to MineSongDbApi, and deleteDownloadSong is then called on it. Probably MineSongDbApi has no method by that name, and DownloadSongManager's removal entry point is deleteRecentSong. I still need to confirm that in the interface and the implementation. I keep the existing cast and only call the method that exists, rather than adding a deleteDownloadSong to the interface. That would touch every implementer of MineSongDbApi.

The name deleteRecentSong is misleading in the download branch, so I add a short comment there. It says DownloadSongManager removes a download record through that call. A test should check that a failing DownloadSongInfo removes its entry from the download store and does not touch the recent-songs table. It should also check that a failing local or recent song still takes its own branch.